The task classes report outcomes to callers as bare integers: 0 for success, -2 when the device rejects the request, and -4 for other failures. The environment-linkage search and many sibling tasks use these literals. A reader has to know the convention to understand a branch, and a typo would go unnoticed. The outcomes should be readable by name, with every value that callers receive unchanged.

In the environment-linkage search, requestFinish is called from three places. When the linkage count is -1, the device's error reply, it finishes with -2. When the count is negative or larger than (data.length - 20) / 16, it finishes with -4. After parsing, it finishes with 0, and that also covers a count of 0, which yields an empty list. The same three literals appear in the timed-task, scene, room and door-lock tasks. Because they are repeated without names, the convention is easy to get wrong. I will use the shared ResultCode constants instead: CODE_SUCCESS, CODE_PASSWORD_ERR and CODE_FAIL_OTHER. A per-class constant would only spread the duplication further.

This has to stay a pure rename. I still need to confirm that CODE_SUCCESS is 0, CODE_PASSWORD_ERR is -2 and CODE_FAIL_OTHER is -4, so that callbacks observe exactly the same values. The bounds check and the 16-byte record parsing do not change. Every task that calls requestFinish needs the new import, and the remaining files should get the same treatment so no literals are left. A test should check that a -1 count still yields -2, that an oversized count yields -4, and that a zero count yields 0 with an empty list.